The application's accessor for its shared component holder is named `b()`, which says nothing about what it returns. It is being renamed to `sync()` so readers can tell it provides the synced repository. Tests reaching the repository through the old name need to follow the rename and keep passing.

The launcher test `startShowsSavedEventOfToday` gets the `SeedayApplication` from Robolectric. It calls `app.b().repository` to save two events for today, "Zahnarzt" at 10:00 and "Frühstück" at 7:30, and then starts `MainActivity`. `ScreensTest` uses the same `b()` accessor when it seeds the weekly dentist entry, when it reads back `reminderMinutes` after a form is saved, and when it takes the repository before a form is opened. Once the accessor on the application is renamed to `sync()`, every call to `b()` fails to compile. The rename probably lands in the application class itself, which is not part of this file.

Here the fix is only the rename: each `b()` becomes `sync()`, and the `.repository` field stays the same. I considered keeping `b()` as a deprecated alias so the tests would not have to change. I prefer to update every call site so there is only one name. The test's setup and assertions stay as they are. It should still show that events saved today appear in the day view, and that proves the renamed accessor reaches the same repository the activity reads from. Other callers of `b()` elsewhere in the project still need checking.